Calls to EntityHelper.checkAbilityActive across the Power Rangers code wrap the ability lookup in an explicit LegendsAssignableAbility cast, and some item lookups carry an Item cast. These casts add noise and clutter the ability checks. They should go, with behaviour left as it is.

In DTMorphAbility.isArcticVisualActive, the first operand casts PowerRangerAbilities.DT_MORPH.get() to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. The same cast appears in SuperDragoBladesAbility, SuperDragoSkewerAbility, DragoSwordItem and AfterimageLayer. The client events class casts item registry lookups to Item in the same way. I am treating these casts as redundant because the registered values probably already have a type the called methods accept. The test is whether everything still compiles once the casts are gone, and it is worth checking that no overload resolution changes as a result.

I leave the cast on the result of getAssignableAbility in place, along with the Objects.requireNonNull guard. That result probably needs the cast to reach getCurrentTick, and the null guard keeps its documented behaviour. The arctic visual still requires the ability to be active and the tick to be above 18. In files where the LegendsAssignableAbility or Item imports become unused, I drop them. A test should confirm that the arctic check switches on only after tick 18, and that the Super Dino Mode gating behaves exactly as it does now.